The post repository's fields and constructor parameters have names that do not match their types. A MasterDataRepository is called `scheduler`, an AddressNotificationRepository `mapper`, and a ShippingRepository `postMapper`. The error-action provider is `scheduler2`, and the wrapped post repository is just `api`. The class comment exists only to warn readers about this. The names should describe what each dependency is, matching the convention used by sibling repositories such as LapakPostRepository. That way the code, especially the page-resolution calls, can be read without a decoder note. Behaviour must not change.

Right now this wrapper PostRepository holds five injected dependencies. `api` is an app.repository.PostRepository. `scheduler` is a MasterDataRepository, `mapper` an AddressNotificationRepository and `postMapper` a ShippingRepository. `scheduler2` is a SchedulerProvider<Action1<Throwable>>. Every public method forwards to `api` and ends with doOnError(scheduler2.get()). The two thread-page loaders first flatMap each response through CheckoutResolver.resolveResponse(scheduler, mapper, postMapper, response). The class Javadoc openly admits that the field names do not follow their types. That is the real problem: a line like resolveResponse(scheduler, mapper, postMapper, ...) reads as if a scheduler and two mappers were involved, when it is really three repositories.

The cause is purely naming. Nothing in the logic is wrong. So the fix is to rename each field and matching constructor parameter after its type: `postRepository`, `masterDataRepository`, `addressNotificationRepository`, `shippingRepository`. For the SchedulerProvider<Action1<Throwable>> I'm choosing `errorActionProvider`, not something built around "scheduler". The only thing the provider's value is used for is as the action passed to doOnError, so naming it by its type would just repeat the confusion. LapakPostRepository already uses `errorActionProvider` for the same type, so this matches an existing convention. The same renaming is going into LapakPostRepository's other fields, LapakSearchRepository and the wrapper ShippingRepository, so the whole layer reads the same way.

One option the code hints at is to keep the names and just make the explanatory comment better. I'm rejecting that, because a comment that exists only to translate misleading names goes stale and still leaves every call site misleading. Once the names are honest, the class comment can shrink to one sentence: errorActionProvider supplies the value passed to doOnError. The note explaining why app.repository.PostRepository is fully qualified stays, because the class still shares that simple name. Naming the field `postRepository` is fine even though the enclosing class is also PostRepository, because a field name and a type name do not clash.

I have to keep the constructor's parameter order and types exactly as they are. Only the names change, so injection through @Inject resolves the same way. Each assignment uses `this.` because parameter and field now share a name, and I need to make sure none are accidentally self-assigned. The inline comment in loadThreadPage mentions `scheduler2.get()`, so that reference becomes errorActionProvider.get(). The rest of that comment, including the references to o(...) and i(...), is unclear to me, and I'll leave its wording otherwise alone. The argument order into resolveResponse must stay master data, address notification, shipping, which is the order the old `scheduler, mapper, postMapper` represented.

Because the fields are private, no caller should notice. Still, anything that builds this class by hand, such as test fixtures or modules, probably passes arguments by position and needs a look only if it relied on parameter names. I'll also search the project for leftover uses of the old names in comments.

A test should pin the unchanged behaviour. Each public method should call the matching method on the inner post repository with the same arguments: checkReplyPermission, editPost, loadPost, replyThread, loadThreadPage, and fetchThreadPageByPostId for loadThreadPageByPostId. Each should attach the action returned by the provider's get() as the error handler. For the two page loaders, the test should check that the three repositories reach resolveResponse in that exact order, and that the error action still fires for failures from either the fetch or the resolution step.